ViewUtils is being turned from a class of static helpers into a class whose methods are called on a shared instance obtained through getInstance(). HomeFragment still calls isTabletDevice, dpToPx and getOnePointFiveDpPx statically, so it will stop compiling once those statics go away. The home screen must keep working exactly as it does now: the same tablet detection, the same slider and card sizes, and the same margins, paddings and underline inset. Every call site in HomeFragment needs to reach the helpers through the shared instance so the home screen builds against the new ViewUtils.

HomeFragment leans heavily on ViewUtils. It calls it for tablet detection, for dp-to-pixel conversion and for one fixed inset. In the slider setup, isTabletDevice decides between the tablet and phone layouts. On tablets, dpToPx subtracts 150dp from the screen width before applying the 0.65 factor, and it also sets a negative 145dp page margin. The category grid uses 4dp side margins and the product recycler uses a 5dp left padding. Card heights subtract 16dp from either the full screen width or half of it. The shop-all button gets a 35dp height, 2dp margins on every side and 8dp horizontal padding. Tablet cards get 4dp vertical margins and the tablet sub-recycler gets a 2dp left padding. The underline LayerDrawable insets its top layer at the bottom by getOnePointFiveDpPx. All of these are static calls today.

The reason for the change is that ViewUtils is moving to an instance obtained through getInstance(). Other callers are being converted the same way, including HomeFragmentCallback, HomeDataListener and others. Once the static forms are gone, every static call here breaks the build, so this file has to be converted along with the rest. Nothing about the layout is supposed to change.

I will route each call through ViewUtils.getInstance() and leave the arguments and the surrounding arithmetic exactly as they are. I considered two alternatives. One is to keep static wrappers in ViewUtils that delegate to the instance. That would spare these files, but it leaves two ways to call the same helper and defeats the point of moving to an instance. The other is to grab the instance once into a local or field inside HomeFragment. That would shorten the lines, but the other converted files call getInstance() inline at each site. Staying consistent with them keeps this edit mechanical and easy to check, and getInstance() presumably just returns a shared object, so repeated calls should cost little. I still need to look at how getInstance() is implemented to confirm it is cheap and does not depend on a Context.

The edge cases are mostly about not changing behaviour by accident. The negative sign on the page margin has to stay outside the call. The integer cast on the card height has to wrap the whole multiplied expression, as it does now. The tablet card must still divide screenWidth by 2 before subtracting 16dp. The nested adapter code reaches the activity through homeFragment.getActivity(), and that receiver stays as is; only the ViewUtils prefix changes. The phone branch of the slider and the rowCount computation do not touch ViewUtils, and they stay the same.

Beyond this file, the project has to be searched for any remaining static use of isTabletDevice, dpToPx and getOnePointFiveDpPx, because any one left behind will fail to compile. Some callers elsewhere are being refactored in other ways alongside this, such as FinalizeOrderActivity, which is to use a TaskDispatcher helper for layout and text size. Those do not affect HomeFragment.

A test should pin down that the numbers are unchanged. At a known density, dpToPx(150), dpToPx(145) and dpToPx(16) through the instance should match what the static versions returned before. The slider height for a 1600px-wide screen at density 2 should be (1600 - 300) * 0.65. The phone card height for 1080px at density 3 should be 670. isTabletDevice should report the same result for the same configuration. A plain build is also a test here: successful compilation shows that no static call site is left.